The autocomplete item list no longer builds against the current theme and Compose Material APIs. The theme's local colors (divider, text action, text primary) are now read as values rather than called, yet this file still calls them. The icon surface in the item title passes arguments the Material Surface does not accept. Surface is also used without being imported. The dividers, action labels and title icons should keep their current look: the same colors, the same tinted icon on a background taken from the action's color. The file just needs to compile again alongside the related Material upgrade elsewhere.

Right now ItemList draws its vertical Divider with AppTheme.localColors.current.divider(). ItemButton and ItemRow color their label Text with textAction(), and the Icon in ItemTitle is tinted with textPrimary(). The theme's colors object now exposes these as plain properties, so every one of those calls fails. The fix is mechanical: read divider, textAction and textPrimary directly. I'm not adding wrapper functions on the theme to keep the call syntax, because that would work against the way the colors are now modeled. I should search the rest of the project for other call-style uses of these colors, since they will break the same way.

ItemTitle is the more interesting spot. It calls Surface with color set to j0.j0_2.a_5.current.h() and background set to action.color. Material's Surface has no background parameter. The comment says the icon sits on a surface whose background is action.color, so that value belongs in color, which is Surface's background, and the other value belongs in contentColor. That keeps the intent the comment describes instead of inventing a new layout. The Icon still sets its own tint from textPrimary, so contentColor probably matters less for the icon than for any content that falls back to it. I'll keep it anyway so the surface's content defaults stay consistent. Surface also needs an import from androidx.compose.material. I'm adding a couple more imports the code seems to rely on, androidx.compose.foundation.layout.c and j0.h. Their names are unclear, so I need to confirm they resolve.

This goes together with the other text field file moving from rememberRipple to ripple, so both should build under the same Material version. Testing is mostly compilation. Beyond that, a screenshot or UI check should confirm that the title icon background still matches action.color and that the divider and label colors are unchanged.